The "my follows" screen should list the users I follow, but today it does not fill its list from the backend's follow list, tapping a row does nothing, and there is no paging. Rows should appear as the backend returns them, with more loaded when I scroll to the bottom, stopping once a page comes back empty. Tapping a user should open their home page. When the screen is opened from the chat tab, tapping should instead start a chat with that user. Without this, the screen is a dead end in both flows that lead to it.

The activity already holds a follow list, an adapter, a ListView, a page counter, a page count and a source value that tells whether the screen was opened from the chat tab. Its existing request code ends with a closing branch, and nothing in the class turns a response into rows, reacts to a tap or reacts to scrolling. So I need three pieces of behaviour: a response handler for the follow-list request, an item click listener and a scroll listener.

I will write them as static nested classes that each hold a reference to the activity, not as anonymous inner classes built inside onCreate. They read and write `userList`, `userAdapter`, `page`, `pageCount` and `source` directly. That keeps each piece small and named, and a test can reach it alongside the activity's fields. The response handler extends `ResponseCallback<JSONObject>` and leaves `onStart` and `onFailure` empty. On failure the list simply stays as it was.

For paging, I am not trusting a total from the server. I infer whether more pages exist from the last page. If the returned "list" has users, I append them and set `pageCount` to `page + 2`. If it is missing or empty, I set it to `page + 1`. The scroll listener only advances when the list goes idle with the last row visible and `page + 1 < pageCount`, so an empty page ends the paging. Before touching anything, the handler also ignores a null payload and returns if the activity is finishing.

For taps, the target screens ChatActivity and UserHomeActivity do not exist yet, so I address them with `setClassName` and string names rather than class literals. The code then compiles now and links up once those screens land. The chat branch applies when `source` equals "chat_fragment" and passes userId, nick_name, friend_id and friend_avatar. The home branch passes user_id and nickname. These extra names have to match whatever those screens end up reading. Elsewhere in the activity, `loadData` still needs a look to confirm it passes this callback to HttpClient, and `lvGuanzhu` needs the click and scroll listeners set on it. It is also worth confirming that `source` is filled from the "where" intent extra, which is probably where it comes from. The row layout belongs to FollowUserAdapter, which draws the avatar, a cert mark, the name and the wedding date.

A Robolectric test against the test server should sign in as user "1" and build the activity. It should wait for rows, then check that the adapter count is 2 and that the first nickname is "婚礼策划师". Tapping position 1 should start UserHomeActivity with user_id "3". A second activity built with "where" set to "chat_fragment" should start ChatActivity when row 0 is tapped. Paging past an empty page is not covered by that test. I may add a check that a scroll at the end does not request again after an empty response.